Preference reads and writes across the app pass bare numeric indexes such as 6, 23 or 32 to the preferences helper. This makes it hard to tell which setting is meant and easy to pick the wrong one. Every call site should name its setting instead, with no change in behaviour.

In this class, `utilPrefs.getStrPref(6, ...)` reads the application folder that `RutaSistema` is built from. `tengo_conexion` reads the connection type with index 23, defaulting to "C", and the auto-activate flag with index 32, defaulting to false. Nothing in the code says what those numbers stand for, and other classes repeat the same magic numbers for email, user and login settings. I want named constants on `UtilidadesPreferencias`, such as `RUTA_APP`, `CONEXION` and `MODIFICAR_CONEXION`, that resolve to the same indexes. That is less intrusive than splitting the helper into a method per setting, because the `getStrPref` and `getbolPref` signatures stay as they are.

Each constant must keep the exact integer it replaces, and the call sites keep their defaults and the `trim()`. If a constant picks up the wrong index, a different stored value is read without any error. The other callers of the helper in the project also need a look and should be converted the same way. A test should pin each constant to its old index and confirm the defaults still apply when a preference is unset.